The relation status presenter, and the other presenters like it, talk to the network through a static service and a call/response type whose methods have short, unclear names. You cannot tell from reading it what checks success or what reads the body. The presenters should read as ordinary Retrofit code and use the presenter's own service instance rather than a static one. Behaviour must stay exactly as it is today.

Right now `loadRelationStatus` gets its call from the static `ApiService.getRelationStatus()` and types it as `w9.Call`. It passes `call.d().i()` to `AnalyticsHelper.trackApiCall`. In `onResponse`, `response.e()` guards the success branch and `response.a()` yields the model whose `isStatus()`, `getData()` and `getErrorMessageOrDefault()` are read. The names are unclear, but how they are used tells me what they are: `e()` acts as the success check, `a()` as the body, and `d().i()` as the request URL. So I map them to `isSuccessful()`, `body()` and `request().url()` from `retrofit2`, and I switch the import to `retrofit2.Call`, `Callback` and `Response`. I keep the wrapper types rather than adding an adapter layer, because the presenters already use the Retrofit callback shape. I also update the comment that names `response.e()`.

The static `ApiService` import goes away in favour of an `apiService` instance. That field probably lives on `BasePresenter`, and I still need to check that it is set up before any load method runs. I also need to check that `trackApiCall` accepts whatever `request().url()` returns. The same rewrite applies to ProductEnquiry, ForgotPassword, InvestmentTax2 and NationalityList, and probably to other presenters too. None of the branch structure or message text changes. A test with a mocked `Call` and `Response` should pin down four things. Success with status true passes `getData()` to `showRelationStatuses`. Status false passes the server message to `showRelationStatusError`. An unsuccessful response shows the generic "Sorry, an unexpected error occurred" message. `trackApiCall` receives the request URL.